The promotion card reports the wrong analytics event for each interaction. Showing the card logs a dismiss, tapping it logs an impression, and tapping dismiss is handled as a click. Each action should trigger its own listener callback so promotion metrics and click handling are correct.

In PromotionCardViewBinder the three callbacks are wired to the wrong listener methods. onStart calls onPromotionDismiss. onCardClick calls onPromotionImpression. onDismissClick calls onPromotionClick. The result is that every time a card binds, a dismiss is recorded, and the real dismiss button opens the promotion. The fix is to map each callback to the matching method: onStart to onPromotionImpression, onCardClick to onPromotionClick, and onDismissClick to onPromotionDismiss. Rearranging the wiring in place is not enough. The only other change in the binder is passing cardId instead of id.

The PromotionListener interface now takes displayOrder, cardId, loopback, title and pcAlgoId for impression and dismiss. So I pass data.cardId instead of data.id, and title still carries the cardId, as the existing comment notes. onPromotionClick takes only the item. Every implementer of PromotionListener probably needs its signature updated to match. A test should bind a card and fire each action, then check that exactly the matching callback receives the expected arguments.